In the point-initialisation batch import plugin, two local variables exist only to pass a value straight on. One holds the row's data object before it goes to checkData, and one holds the biztype primary key before it is set on the VO. This makes the flow harder to read. Tidy these spots up without changing how the import behaves.

In the save loop, each ImportBillData row's data object goes into a local named dataObject. That local is used only once, to call checkData together with pointVoList. A comment there explains that checkData rewrites mobile and billno in the row before super.save. Later in the check, the point biztype object is looked up and null-checked, returning NOT_EXIST_BIZTYPE if missing. Its primary key is then cast to Long, stored in pointBizTypeId, and handed straight to pointVo.setPointBizTypeId. Neither local is used anywhere else, so I can inline both and the logic stays exactly the same.

The thing to keep true is that checkData still gets the same JSONObject instance that super.save will later persist. That way the rewritten mobile and billno are still saved. data.getData() probably returns the stored object rather than a copy, and the old code already relied on that, so calling it inline changes nothing. The cast of getPkValue to Long stays where it is, after the null check. A regression test should check that saved rows still carry the prefixed mobile and the generated billno. It should also check that failed rows are still logged and dropped, and that the VO gets the right biztype id.